In the suggestion/complaint screen, and in the sibling life-service activities, the private helper methods have names that say nothing about what they do. Names like onLongClick2, onFirstVisible, onLastHidden and untrackVisible read like UI or visibility callbacks. In fact they bind views, set up the image list, upload the selected images one after another, and clean up local files on destroy. This misleads anyone reading or changing the code, and it makes the required call order in initViews hard to follow. Each helper should be named for its actual job, with no change in behaviour.

Today LifeSuggestActivity calls onFirstVisible and then onLongClick2 from initViews, followed by setupImageAdapter. The comment above those calls says the views must exist and critiqueItems must be built before the adapter is bound. Yet onFirstVisible is the method that finds submitButton and wires its click listener. onLongClick2 creates critiqueItems with a single empty-path item as the "add" slot. onLastHidden handles one image per call and recurses until uploadIndex reaches the list size, then calls submitCritique. untrackVisible, called from onDestroy, deletes local image files and releases the list. None of these names match their bodies. The sibling activities (LifeMineCritiqueActivity, LifeSystemMsgActivity, LifePointsRecordActivity) use the same confusing set.

The fix is a pure rename, done consistently across the activities. Here the names become bindViews, initData, uploadNextImage and releaseData. In the list screens, onFirstVisible and onLastHidden mean loading the first page and the next page, so they become loadFirstPage and loadNextPage. initData and releaseData are shared names for setup and teardown. I don't want to merge these into one base-class hook or restructure the upload chain. The callbacks depend on uploadIndex, uploadedImageUrls and the recursive calls, and behaviour changes there belong in a separate piece of work. All the methods are private, so nothing outside each class can depend on the old names.

The call sites matter more than the declarations. uploadNextImage is reached from five places. One is the submit click, which first resets uploadIndex to 0 and clears uploadedImageUrls. One is the skip branch for items with an empty path. The other three are inside the upload callback: success with a URL, success without a URL (the image is skipped), and failure. Every one of those must point at the new name or the file won't compile. The order in initViews must stay exactly the same, with bindViews, then initData, then setupImageAdapter, so the comment above it still holds. The error-layout retry listeners in the list activities that call onFirstVisible must be renamed too. So must the comments that mention the old names, such as the ones about the first load coming from onFirstVisible.

As for edge cases, a rename can't change runtime behaviour. The one real risk is missing a call site, and the compiler will catch it, since all these methods are private and none are called by reflection. I should still search the project for any remaining onLongClick2, onFirstVisible, onLastHidden or untrackVisible, because other files apply the same pattern.

Tests don't need new logic, but the existing ones should still hold. Submitting with no images goes straight to submitCritique. Submitting with images uploads them in grid order and then submits once. Tapping submit a second time does not send duplicate URLs. Destroying the activity removes the local image files.